The back button dispatcher no longer compiles against the reworked news and order screens. The news screen's view model is now a different presenter type. The order screen's close handler has been renamed. Back handling needs to keep working on both screens as before.

BackClickListener switches on an integer kind and casts its view to the right screen for each case. Case 14 casts the NewsView's viewModel to NewsInteractor, fetches its router, casts that to NewsRouter and calls goBack. The news screen is now driven by TicketRepository from app.prinono.list, so that cast, and the NewsInteractor import, no longer line up. Case 23 calls QuanetroHiveView.onCloseClick. Elsewhere that view has moved to new names, for example openOrderFinishIfReady, and its close behaviour is now reached through closeMenuOrExit.

I keep the dispatcher's shape and change only the two casts and calls, plus the import. Rewriting the listener isn't worth it when every other case is untouched. One open question is where getRouter on TicketRepository comes from. Probably RibInteractor supplies it, but that needs a look. A test should cover back presses on both screens: news should call NewsRouter.goBack, and the order screen should close its menu or exit.